In the team member picker, members with no last name get a wrong section letter. A missing last name becomes the text "null", so those rows are grouped under "N". They should be treated as having no letter, so the alphabetical headers stay correct.

Right now the adapter takes the previous and current member's lastName and turns each into a string with String.valueOf. When lastName is null, that gives the four-character string "null", not an empty one. The isEmpty check then passes, charAt(0) returns 'n', and the header comparison acts as if the member's surname starts with N. Two such members in a row look like the same letter, and a null next to a real "N…" name hides that row's header.

I want a null lastName to become an empty string. The isEmpty branch already handles empty strings by producing an empty letter, so I only need to change how the two strings are built. The letter-comparison logic can stay as it is. I'll use a null-check ternary for each, not a helper, to keep the change local. A test should bind rows where lastName is null next to names starting with "N" and with other letters. It should check that a null row never shows "N" and that an "N" name after a null row still gets its header.